In SelectNoOfPlayer, the two number pickers and the apply button have names that say nothing: np, np1 and btn. From the names alone you cannot tell which picker sets the maximum number of players and which sets the minimum. That makes the listeners and onResume hard to follow, and it is easy to wire the wrong picker. I want names that state each control's role, so the screen reads plainly. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The activity keeps two pickers. One is found by R.id.number_picker and held in the field np. The other, R.id.number_picker1, lives in the local np1. Both run from 1 to 31. The first does not wrap, and the second wraps and is seeded with minValue. The button from R.id.apply_button1 is stored in btn. In onResume the first picker is set to maxValue. That is the only place that tells me np is the maximum picker. By elimination, np1 is the minimum picker, since it is seeded with minValue. The names hide all this, so anyone reading a listener has to trace it back.

I will rename np to maxPicker, np1 to minPicker and btn to applyButton. That follows what the code already implies. maxPicker is the one restored from maxValue. minPicker is initialised from minValue. applyButton matches the apply_button1 id. I am keeping the current structure as it is: np stays a field, because onResume needs it, and np1 stays a local. The layout ids stay the same, so the XML needs no change. Renaming the ids too would spread into the layout file for no gain.

Nothing reads these outside the class by these names, as far as I can tell. The fields have package access, though, so I still need to search the project for any use of np or btn from elsewhere. Inside the class I have to update every reference. That covers the setup calls, the println that logs the current value, both setOnValueChangedListener calls, the click listener and onResume. The listener bodies and the click handler keep their logic. Only the receiver names change.

Behaviour should be identical, so a test only has to confirm that nothing moved. On create, the first picker should not wrap and the second should, and both should run from 1 to 31. The second should start at minValue. After onResume, the first picker should show maxValue. Tapping apply should still produce the same result it does today. A compile check catches any reference I miss.